The reward-video ad request in the daily tasks screen passes a bare numeric literal for the required playback orientation. Nobody can tell at a glance whether it asks for vertical or horizontal playback. The request should state plainly that it wants vertical video, matching the inline comment.

The ad slot builder in DailyTasksFragment chains setExpressViewAcceptedSize, setUserID, setMediaExtra and then setOrientation(1). The inline comment says the parameter is required and should be either TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL, but the call passes a raw 1. A reader has to look up the SDK's constant values to learn which orientation this is. It would also silently mean the wrong thing if those values ever differ from what was assumed.

I'm replacing the literal with TTAdConstant.VERTICAL, since the comment already points to the named constants and vertical is probably what a full-screen reward video here wants. I should check that TTAdConstant is imported in this file and, if not, add the import. I should also check that VERTICAL's value is 1, so behaviour stays the same. If it isn't 1, the ad orientation changes. Then a quick manual check that the reward ad still loads and plays vertically is enough. The builder's other settings stay as they are.